PlaceholderSerializer no longer lines up with the TypeConverter contract, which callers now use through getInputType and fromJson (and, probably, getOutputType and toJson). Its overrides should match those names again so the project compiles and placeholder components keep converting through the shared converter path.

Right now PlaceholderSerializer overrides getFromType, getToType, serialize and deserialize, all marked @Override. Callers such as convertAndApply in ImageCache now check converter.getInputType().isInstance(value) and then call converter.fromJson. So the interface has probably moved to the new names, and these overrides no longer match anything. I could keep the old methods and add delegating ones beside them. But that leaves dead methods and two names for one thing, so I'll just rename the four methods and keep their bodies as they are. The input type stays Object.class and the output type stays PlaceholderComponent.class. Serializing still yields JSONObject.NULL, and deserializing still ignores its argument and returns a fresh PlaceholderComponent.

Other TypeConverter implementations probably need the same rename, and that still needs a look. A test should pin down the behaviour under the new names. getInputType should return Object.class and getOutputType should return PlaceholderComponent.class. toJson should give JSONObject.NULL, and fromJson with any non-null value should return a new PlaceholderComponent.